In the new-pick click handling, the position of the player being replaced in the full player list is held in a variable called `index2`. The name hides its role next to `index`. It should read as the replaced player's position, with no change in behaviour, so the write-back logic is easier to follow.

Today the handler finds `selectedDefaultPlayer` in `viewModel.playerListResponse?.playerList` by `apiPlayerId`. It then takes `indexOf` of that player and keeps the result only when it is non-negative, so a missing player yields null rather than -1. The outgoing `selectedPlayer` has its `isSelected` toggled. Only when both `index2` and `index` are non-null does the code call `set(index2, selectedPlayer!!)`. `index2` is the slot of the replaced player, but the name says only "a second index". I am renaming it `replacedIndex` and updating its three uses: the declaration, the `let` guard and the `set` call.

This is a pure rename. The `takeIf { it >= 0 }` filter, the nested null guards and the toggle stay as they are, so the existing tests for this flow should pass unchanged. If a test exists, it should pin down that a replaced player missing from the list leaves the list untouched.